Over the Java HTTP transport to the directory service, a client cannot yet read a configuration property's description. Calling `getDescription` for a key such as `com.ibm.iis.isf.security.SessionMaxIdleTime` should return that property's human-readable description text, as the local service does. Remote tools need this to explain settings to users.

The forked `Client` in this test already exercises the configuration service over HTTP. It sets `test.a`, reads it back through `getProperties("test.*")`, unsets it, and then goes on to the registration service. Nothing yet asks for a property's description. Supporting that probably means wiring `getDescription` through the HTTP client proxy and the server-side dispatch, and making sure the server has description metadata for the security session keys. Both of those still need a look. I would rather test this end to end through the forked client than with a unit test on the server bean, because the gap sits in the transport path.

For the test, the client prints `cs.getDescription("com.ibm.iis.isf.security.SessionMaxIdleTime")`. The parent then asserts that the output contains "Seconds a user session may stay idle before it expires." This pins down the exact text that comes back across the wire. Because the check runs alongside the existing assertions on exit code and output, a failure there should show in the captured output.